Several adapters and one view still carry redundant casts. Examples are casting `this.response` to the response type the adapter already declares, `(long)` on item ids, and `(View)`/`(TextView)` around calls that already return a suitable type. They add noise and hide the real types. Remove them without changing any behaviour.

In InstanceDetailAdapter, the code that handles a finished response casts `this.response` to `InstanceDetailResponse` every time it reads `detail` or `message`. The same pattern appears in the history and specs adapters. Those adapters extend `BaseResponseAdapter` with type parameters, so the `response` field is probably already typed as the concrete response class. That would make each cast a no-op. I'll confirm this in `BaseResponseAdapter` before dropping them, since a field typed as `Object` would make the cast required. The sibling cleanups are the same kind of thing: the `(long)` casts in the category adapters, `(View)` on `getChildAt` in the scroll view, and `(TextView)` before `setVisibility`, which is defined on `View`.

Control flow stays exactly as it is. The null check on `this.response`, the `deliverError` call followed by the early return when `detail` is null, and the items handling all remain. The code must compile, and the existing detail, history and specs paths must behave the same, including errors built from the server message.